Message items fail to map correctly onto what the server sends. sendTime comes back as text rather than a number, and messageParamter comes back as a structured object carrying a trigger type and trigger value, not a plain string. These fields need to parse so tapping a message can act on its trigger.

MessageItem currently declares sendTime as a long and messageParamter as a String. The server probably sends sendTime as a string and messageParamter as a JSON object. That mismatch likely makes deserialization fail or drop the fields, so the message list can't show the time or route on the parameter. I'll change sendTime to String and model messageParamter as a small nested static class with triggerType (Integer) and triggerValue (String). Flattening those into MessageItem would break the nesting the payload uses, and keeping a String would leave callers to parse JSON by hand. I'm boxing triggerType so a missing value reads as null rather than 0, which matters if 0 could mean a real trigger. messageParamterName and messageParamterType stay as they are.

Any caller of getSendTime() that formats a long, or that treats getMessageParamter() as a string, needs to be updated. I still need to look at those call sites. A test should parse a sample payload and assert that sendTime stays as text and that both trigger fields are read. It should also check that an absent messageParamter gives null without an error.